The login screen's runtime-permission handling uses the askpermission helper library through names that are unclear: interfaces such as `e_2`, `d` and `f_2`, a builder class `a.a_2`, and callbacks that are all called `a`, `b` or `f`. Several unrelated callbacks share the name `a` and differ only by parameter type, so it is hard to tell which one handles a denial, a rationale prompt or a settings prompt. The library's types and methods are moving to descriptive names across the app, and this screen needs to follow them. Its behaviour must not change.

Right now `LoginNew` implements two Google API client interfaces plus two askpermission interfaces, `e_2` and `com.kishan.askpermission.d`. The permission request has two branches. On `Build.VERSION.SDK_INT >= 23` and below it, the code does the same thing. It builds an `a.a_2` helper with this activity and passes a list of permissions: contacts, both locations, phone state, camera, the two storage permissions and internet. It then hands the activity to the helper twice, cast first to `e_2` and then to `d`, and calls `a(20)`. The only difference between the branches is the order of the two storage permissions. The callbacks sit further down the class. `b(f_2, int)` shows an "Open setting screen?" dialog. `a(f_2, int)` shows a rationale dialog that cannot be cancelled. `a(int)` reports "Permission denied: " plus the value and then calls `finish()`. `f(int)` is empty.

The trouble is readability. Three or four methods are named `a`, and they differ only by parameter type. The casts to `e_2` and `d` exist only to pick the right overload. The class comments have to explain what each one means, for example that a denial "reaches a(int)". The library's types are being renamed across the project. `WelcomeActivity` is moving to `PermissionCallback`, `PermissionInterface`, `AskPermission.Builder` and `onPermissionsGranted`/`onPermissionsDenied`. So this class has to switch as well, or its overrides will stop compiling.

I plan to rename in place rather than add a wrapper or adapter around the library. A wrapper would leave the unclear names in the class and add another layer for one screen. The implemented interfaces become `PermissionCallback` and `com.kishan.askpermission.ErrorCallback`. The helper becomes an `AskPermission.Builder`, which receives the permissions, the callback, the error callback, and `request(20)`. The callbacks become `onShowSettings`, `onShowRationalDialog`, `onPermissionsDenied` and `onPermissionsGranted`. In the settings dialog, the Allow button now calls `onSettingsShown()` on the permission interface. I am leaving the duplicated SDK branches as they are. Merging them is tempting, but it would change the storage permission order on one path, and that goes beyond a rename.

Behaviour has to stay identical. The request code stays 20. The denial handler still shows the same message and finishes the screen. The rationale dialog stays non-cancelable, so its single button is the only way out. In the settings dialog, Cancel still only closes the dialog. The granted callback stays empty. The explicit casts on the builder calls are no longer needed to tell overloads apart, but they do no harm.

This class also implements the Google API client interfaces, but its Google connection-failure callback `a(connectionResult)` is renamed to `onPermissionsDenied` as well. I need to check each renamed override and confirm it really belongs to an askpermission interface and still matches a method declared there. A mismatch would be caught by `@Override` at compile time, but a wrong match could silently send a callback to the wrong place. I also need to confirm that the builder's registration calls put the callback and the error callback in the right slots. `WelcomeActivity` and any other implementers of these interfaces must be updated at the same time, and that file still needs a careful look too.

A test should check that the project compiles against the renamed library. Then, on an API 23+ device: denying a permission shows "Permission denied: " with the code and closes the login screen. The rationale dialog cannot be dismissed by tapping outside it. Choosing Allow in the settings dialog leads to the settings screen. Granting all permissions leaves the screen open with no side effects.